The signed-in user's own profile screen has no component behind the abstract profile-screen contract. `EcommercialComponent` is documented as having no implementation yet. `ProfileComponent2` is still built on a generic stateful base and accepts a generic UI event type. It also routes navigation through `.open(...)` calls with hand-built user ids.

`ProfileComponent2` should be that implementation:
- It takes the profile's own events.
- It forwards each navigation effect's ready-made arguments to the matching callback.

This lets the main stack's profile child be wired against the contract.

Today `ProfileComponent2` extends `StatefulComponent9<ProfileViewModel>`. Its `dispatch` takes `UiEvent7` and hands it to `viewModel.onEvent`. The view model's `onEvent` now expects `ProfileEvent`, so the generic type no longer fits. In the effect collector, several destinations are called through `.open(...)`: the coin shop, my fans, followers, photos and stories. The last three build their target from `userId = it.userId`. The `ProfileEffect` sealed interface now gives `OpenFollowersEffect`, `OpenPhotosEffect` and `OpenStoriesEffect` an `args` value of the destination's own args type, so the `userId` field is gone.

I'll make the class extend `EcommercialComponent`. That base is now the contract: `state`, `sideEffects`, `dispatch(ProfileEvent)` and `handleEvent(ListAction)`. `dispatch` becomes an override taking `ProfileEvent`. Each effect branch will invoke its callback directly and pass `it.args` (or `CoinShopArgs(false)` / `MyFansArgs(false)`). I won't rebuild args from a user id in the component; forwarding the typed args keeps the view model as the single place that decides them.

Rebuilding args from a user id would duplicate that logic. The `when` over the sealed interface stays exhaustive, with no `else` branch, so a new effect will fail to compile until it is handled. I still need to check that `state`, `sideEffects` and `handleEvent` are overridden elsewhere in the class. I also need to confirm that the callback types (`CoinShopCallback` and the others) support direct invocation.

A test should emit each effect from the view model and assert that the matching callback receives exactly the emitted args. It should also check that dispatching a `ProfileEvent` reaches `viewModel.onEvent`.